When a required-field check fails on a form, the entries queued after the failing one stay in the queue. The next time the user fills the form and submits, those stale entries are checked again alongside the fresh ones. The failed check can then reject the form or report the wrong field. A failed check should leave nothing behind, so that a corrected resubmission is judged only on what was queued for it.

Both validation paths in BaseActivity work the same way. checkData(TextView) and its toast-showing sibling poll entries off `queue` in insertion order and return false at the first value whose text is empty or that is Boolean false. One shows the key in the TextView and the other shows it as a toast. Returning early leaves every later entry in the queue. Callers probably re-add all their fields before each check, so the leftovers pile up ahead of the new entries. They get judged first, and an old empty value can fail a form the user has since filled in. The existing test had to clear the queue by hand after a failure, which hides the problem.

I'll clear `queue` right before each of the four `return false` exits, for the empty-text case and the Boolean-false case in both methods. I'll also correct the comment, which currently says the later entries stay queued. Another option is to clear the queue when new entries are added, but the caller would have to know when a check starts. Clearing on failure keeps each check self-contained. A passing check already drains everything, since the loop runs until the queue is empty. The test should fail once, re-add filled values, and assert that checkData then returns true with no manual clearing.